The drawer toggle for the main screen extends a class with an unclear name and overrides methods called only `a` and `b`. Nobody can tell which is drawer-opened, drawer-closed or drawer-slide, and the keyboard helper it calls is just as opaque. It should read as an ordinary androidx drawer toggle, with the same behaviour: keyboard hidden on every drawer event, content sliding with the drawer.

Today `MainDrawerToggle` extends `b_2` and overrides `a(View)`, `b(View)` and `a(View, float)`. Each one calls `e_2.a(activity.activity)`, then its super method. The two-argument one also moves `activity.mainSlideLayout` by `slideOffset * view.getWidth()` and brings the drawer view to the front of `activity.drawerLayout`. From the signatures these are probably the opened, closed and slide callbacks of `ActionBarDrawerToggle`. So I'm rebasing the class on `androidx.appcompat.app.ActionBarDrawerToggle` and renaming them `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. The `@Override` annotations mean the compiler will catch a name that matches no superclass method, though not two callbacks swapped with each other. I'm keeping the method bodies and their order unchanged.

`e_2.a(Activity)` is the keyboard-hiding call, so it becomes `StorageUtils.hideKeyboard`. That helper class is being built for the other screens' preference, network and analytics calls too. I need to make sure it actually has a `hideKeyboard(Activity)` overload, since `e_2.a` has other overloads. The constructor and the remaining callers of `e_2` elsewhere still need a look. A test should open, close and drag the drawer with the keyboard showing. It should check that the keyboard is dismissed each time and that the main content translates in step with the drawer's width.